Helper classes in the comment screens have confusing names. Some are numbered, like DeleteCommentCallback2 and CommentScrollListener2. Others, like CommentScrollListener, are generic and do not say which activity they belong to. Readers cannot tell which helper serves which screen. The names should describe the owning screen and the role, with behaviour left unchanged.

PostCommentContentActivity attaches a CommentScrollListener to its comment list. Its delete request runs through DeleteCommentCallback2, which handles the post-comment delete response. CommentContentActivity has near-identical helpers, such as CommentScrollListener2 and CommentReplayItemClickListener2. The numeric suffixes and the shared "Comment" prefix make the helpers hard to tell apart and easy to wire to the wrong activity. I rename them so each name carries its owner. In this activity that gives PostCommentScrollListener and PostCommentDeleteCallback. CommentContentActivity gets the matching CommentContentScrollListener and CommentReplayItemChildClickListener. I keep them as separate package-private classes and do not merge them into one shared helper, because each holds a typed reference to its specific activity.

This is a pure rename. The constructors, the fields and the superclass ErrorHandlingCallback stay the same, and the call sites pass the same arguments. Any other references to the old names still need a search so the build does not break. Since behaviour does not change, the existing scroll and delete tests only need to keep passing. Beyond a successful compile, no new assertion is needed.